The wiring package has a set of callable-reference and flow adapter classes whose names carry an `AppContainer$` prefix, for example `AppContainer$MenuLinkClickRef`, `AppContainer$RouterActivityRef` and `AppContainer$LoginActivityRef`. These read like nested classes even though they are ordinary top-level types. The dollar-sign names are awkward to read, search for and refer to, and they blur which types are real members of AppContainer. The wiring code should use plain, descriptive names for these types throughout, including in the providers that build them. Behaviour must stay exactly the same.

FeatureProvider's invoke switch builds three of these adapters. Case 1 wraps MenuLinkHandler.onClickMenuLink for MenuLinksController. The login case passes an activity reference to LoginSessionCleaner. The default branch hands LinkRouter an activity reference that points at ActivityProvider.getActivity. Every one of them is constructed with the dollar-prefixed class name. Similar constructions live in AppSwitchHandler, ScopedPayloadFactory and PreferenceProvider. The pattern is the same everywhere, so I am renaming all of them in one pass instead of file by file. That keeps any `AppContainer$` name from lingering beside its replacement.

I am dropping the prefix and keeping the rest of each name: MenuLinkClickRef, LoginActivityRef, RouterActivityRef, and the same for the launcher, bridge, open-url, tab-request and switch-tab types. Turning them into real nested classes of AppContainer would be the other obvious choice. I am not doing that, because it would make the container file bigger and tie unrelated providers to its internals. The activity refs extend AppContainer.ActivityRef. LoginActivityRef also implements SessionRepository, which is what LoginSessionCleaner receives, so the Javadoc on that interface needs its name updated. The binder callback is the one real rename, to BinderMessageSource, because it implements AppComponent.MessageSource and that name says what it does.

Nothing at the call sites changes except the type name and, in PreferenceProvider, one local variable name. The arity, receiver, owner class, method name, JVM signature string and flags all stay the same. That matters because the signature strings and the getActivity descriptor are compared as plain text. The BinderDependencies argument list is positional, and several arguments share a type, so I am leaving their order alone and only renaming the local variable. I still need to check for reflection, ProGuard/R8 keep rules or string lookups that mention the old class names, because the compiler will not catch those.

For tests, I want to pin down that each provider case still returns the same controller type. The references it builds should still dispatch to the same target. In particular, the menu-link ref should call onClickMenuLink, and the router ref should resolve the activity through getActivity. A grep-style check that no `AppContainer$` identifiers remain in source would stop the old names from coming back.